When the truck stops, the stop prompt's countdown never reaches the screen. The screen does not show how much time is left, and it does not react when the countdown runs out. The prompt should follow the trip controller's timer from the first tick to the end, so the driver sees an accurate prompt.

NotifyTruckStoppedActivity already has the logic. onTimeUpdated passes the millis to getViewModel().handleTimeout, and onStateStopped branches on the content holder's scenario: ENGINE_OFF calls onStatusChanged(0), and FIVE_MIN_STOP has its own branch. The problem is that the trip controller only knows the screen as a PendingPrompt, and that interface offers nothing but onDismiss. The timer has no way to reach these handlers. Casting to the activity would tie the core service to a UI class. Instead I am giving PendingPrompt two callbacks, onTimeChanged and onStopConfirmed, and renaming the activity's overrides to match. The interface these methods currently override still needs a look, since it may now be unused or need the same renaming.

StopCountdownTimer gets a constructor that takes the controller. It reads pendingPrompt at each tick and posts to mainHandler only when the prompt is non-null. The older constructor keeps its behaviour: it logs on each tick and runs LogoutTask on finish. Every other PendingPrompt implementer must add both methods. Tests should check that ticks forward millis to handleTimeout, that finish routes by scenario, that a null prompt is skipped, and that the manager path is unchanged.